LoginViewState types its navigation field with an unclear type named n_2, imported from j.w. That makes the state class hard to read and awkward for Kotlin code that builds login states. Navigation targets elsewhere, such as the splash argument classes, are moving to the standard AndroidX NavDirections. LoginViewState should accept and expose NavDirections as well, so login navigation matches the rest of the auth flow.

Right now LoginViewState holds its navigation target as n_2, and that type shows up in three places: the field, the mask constructor, and the local in hashCode. The surrounding code is being moved onto real AndroidX and Kotlin names. SplashViewState switches to NavDirections and Intrinsics, and the Splash*Args classes now implement NavDirections with getArguments and getActionId. Until LoginViewState changes too, a NavDirections such as SplashToLoginArgs cannot be given to it without a mismatch. So I change the import and those three occurrences to NavDirections.

I leave the masking logic alone: bit 2 nulls error, 4 nulls navigateToHome, 8 nulls navigateToBilling, and 0x20 nulls loading. The hashCode fold with 31 also stays as it is. I could add a separate Kotlin wrapper type instead, but that would duplicate the class. A top-level Kotlin function with default arguments that calls the mask constructor with 0 covers the Kotlin call sites more cheaply. Callers in other files that build LoginViewState with n_2 probably need a look. A test should check that a NavDirections round-trips through the field, and that equal states hash equally, including when navigation is null.